The test comparing the two SBML readers also requires the network description to contain exact lines for R_HEX1 and M_glc_c. That text depends on printing details that are going away. The test should only check that both readers produce the same network.

Right now the test builds a description of the network read by Sbml2Bionetwork from a.xml and asserts that LibSBMLToBionetworkV2 gives the same one. It then asserts that this description contains two literal strings. One is for the R_HEX1 reaction, with its stoichiometry maps, gene rule, enzymes, EC number, pathway and "internal". The other is for the glucose compound. Those literal strings probably depend on how entities render inside collections, and BioEntity's toString, which returns the identifier, is being dropped along with related features. Once that happens, the containment checks no longer describe anything meaningful.

I could rewrite the literals to match the new rendering. That would only pin formatting details, which is not what this test is for. Its purpose is to show that the two readers agree, so I keep the assertEquals and remove the two containment assertions. Without them the assertTrue import is unused, so it goes too. Whether describe still yields equal output for both readers after the toString change still needs a look.